The spot trade fragment that hosts the asset and consign tabs no longer builds against the current shared code. It still calls the old tab-binding helper from its old package. It uses setter-style calls on the tab model and the old data call on the tab adapter. It overrides lazy-load and visibility hooks under names the base fragment no longer declares, and it refers to view ids the layout no longer has. Sibling trade fragments are being moved onto the same current APIs. This fragment should compile again and keep behaving as before: tab selection, page restore, title updates, click and view logging.

Today the fragment builds a CommonTabModel for each title and marks the one at tabIndex as selected, so an index outside 0..1 leaves no tab selected. It hands the models to the tab adapter and puts the two fragments into a TabPagerAdapter on a pager. The pager's offscreen limit is tabModels.size - 1, which keeps both pages alive. It then links the pager and the tab recycler through TabLayoutBinder, with a listener that stores the selected position back into tabIndex, and only after that sets currentItem so the strip follows the restored page. It also opts into lazy loading, logs a view event when it becomes visible to the user, and lets callers retitle a tab by index.

Every one of those steps touches something that has moved. The binder now lives under the exposure package, and the sibling market-info fragment calls it as attachViewPager instead of bind. The sibling fragments also reach their views through different binding field names, so this layout's ids have probably been renamed the same way. The order icon is now mIvSpotOrder, the pager is consignViewPager and the tab strip is mTab. I still need to check those against the layout file. CommonTabModel appears to expose select and title as properties, so Kotlin wants assignment instead of the Java-style setters. The tab adapter's bulk call is setList. The base fragment's hooks are isLazyLoad and onVisibleToUserChanged, and because they are marked override, the old names fail to compile outright and do not go silently unused.

I want a rename-only migration here and nothing more. I could wrap the old names in local adapters or keep an old binder around, but the sibling fragments are being moved directly onto the new names, and a shim would leave two ways to do the same thing. So I keep the control flow as it is. The bounds check in the retitle path stays, as does the order of attaching the binder before setting currentItem, the offscreen limit, the listener body and the log keys. Only the identifiers change.

Some edge cases are worth keeping in mind. The attach call must still come before currentItem is assigned, or the restored page will not highlight its tab. The retitle path still returns early for a bad index and then calls notifyDataSetChanged on the adapter, and it must now assign title rather than call a setter. If the new setList replaces the adapter's backing list instead of copying it, later changes to tabModels still show up. I should confirm that, because the retitle path relies on mutating tabModels in place. I should also confirm that attachViewPager takes the listener as an optional fourth argument, since the market-info fragment calls it with three.

A test should pin down that the tab at the initial tabIndex is the only one selected and that an out-of-range index selects none. It should check that swiping the pager updates tabIndex through the listener, and that the restored page and highlighted tab agree after setup. Retitling a valid index should change the visible tab text, and an invalid index should change nothing. The fragment should report lazy loading as enabled, and becoming visible should fire the spot_mytrades_view log once. Tapping the order icon should log spot_mytrades_history_click and open SpotOrderListActivity.